The meeting-room access contract still extends the old BaseView and BasePresenter types. The shared mvp package now uses MvpView, Presenter and a BasePresenter base class in the new sense. The access screen needs to compile and behave as before against that renamed API, like the other meeting-room screens.

Today MRAccessContract's View extends BaseView<Presenter>, and its Presenter extends BasePresenter from com.dalvevex.app.common.mvp. MRAccessPresenter is moving onto the class BasePresenter<V>, alongside ResultObserver and compose/retryWhen. Once that happens, the name BasePresenter in the common package means the abstract base class, not the interface, so the contract must point at the new interfaces. The View becomes MvpView<Presenter> and keeps onGiveAccessSucceed and onGetOrderDetail(info) unchanged.

The nested interface is itself named Presenter, so importing the common Presenter would clash with it. I'll write the supertype fully qualified as com.dalvevex.app.common.mvp.Presenter rather than use an import alias. That matches what CreateOrderContract does. Any activity or fragment that implements MRAccessContract.View probably still references the old types and needs a look. A compile check is the main test, plus confirming that grant-access and order-detail callbacks still reach the view.